Several tests read the same trio (Label1, Label4 and Button1's picture) by hand in each assertion. The repetition makes the tests noisy and easy to get out of step. I want one shared way to read the current count, the overall count and the picture, used everywhere.

Right now the reset tests in Screen1Test each build a list of phone.text("Label1"), phone.text("Label4") and phone.picture() inline, spread over two lines. CountTest's helper builds the same three values and then appends Button1's text and the happened() events. The three values mean now, overall and picture, and they often travel together. Each test restating them risks one drifting, for example by reading the wrong label. I'll give Launch a small method that returns those three in that fixed order. The callers then compare against it directly. CountTest copies it into an ArrayList, because List.of is immutable and it still has to add Button1 and the events.

The order must stay Label1, Label4, picture, so the existing expected lists such as "0", "1", "start.jpg" keep meaning the same thing. The single-item checks that read only Label1 and picture after the next tap stay as they are, since they don't read Label4. The tests' expectations don't change. They should still pass exactly as before, which shows the refactor changed no behaviour.